In the timeline topics response handler of the message fragment, the code that stops the pull-to-refresh or load-more spinner is written twice, once for failed or empty responses and once for successful ones. Every response should stop the indicator from a single place, so that a future early return cannot leave it spinning.

Right now `onNext` handles `QueryTimelineTopics` with two copies of the same choice between `finishRefresh(100)` and `finishLoadMore(100)`. One sits inside the early return for a null response, a failure reported by `isSuccess(getActivity())` or a null result. The other is spread across the `isLoadMore` branches of the success path, next to `data.clear()` and the `ACTION_NOTIFY_REFRESH` command to `MessageCenterService`. Both run the same calls under the same condition. The duplication is the risk: any new exit added between them has to remember to stop the spinner.

I will finish the indicator once, at the top of `onNext`, before any check. The null/failure guard then only returns, and the success branch keeps only `data.clear()` and the notify command. For a refresh, the finish call now comes before `data.clear()` rather than after. Both calls pass a 100 ms delay, so I expect no visible difference. A test should check that the right finish method runs exactly once on refresh and on load-more, for success, failure and null responses.